FocusBox content classes such as FocusBoxLambda implement the unclear `E3.g_2` interface through a method `g` whose second parameter is typed `Comparable`. They should instead be ordinary four-argument Kotlin functions, so that the composables taking this content can treat them the same way as other function-typed slots.

FocusBoxLambda now implements `E3.g_2` and overrides `g(Object, Comparable, Object, Object)`. It switches on `variant`: variant 0 calls contentWithOptionalIcon and every other variant calls contentWithIcon. Both helpers take the focused flag as a `Comparable`. The same pattern repeats in the other FocusBox content classes, including CardContent, TextLambda, TileContent and the channel row classes. So I'll switch them all to `kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object>` and rename the method to `invoke`.

Because `invoke` receives the focused argument as a plain `Object`, I have to cast it to `Comparable` before calling the helpers. I'll do the cast at the call site rather than change the helper signatures, which keeps the change small and leaves the variant logic as it is. A wrong argument type would now fail with a ClassCastException at that cast. A test should invoke both variants through the Function4 interface with a Boolean focused value and check that each variant reaches its helper. Any remaining callers that still call `g` need a look.